The diary edit screen talks to the shared common library and to Koin through names that no longer hold. The base fragment's hooks are `n()`, `p()` and `l()`, and the VIP and feature checks go through `l_2` and `a_2.b()`. The library and the Koin package it imports from now expose descriptive names, so this screen no longer builds against them. I want the edit screen moved onto the current library and Koin surface, as the statistics, VIP and detail list screens are. Its behaviour must stay the same: the error toast and close, save-then-close, and the VIP bar on page change.

Today this screen extends `AhzyMineFragment` and overrides `n()` to hand over its Koin-injected `DetailEditModel`, and `p()` to supply an info `TextView`. It calls `l()` to close itself in three places: twice after the "未获取到日记数据" toast when `type == -1`, and once after `DatabaseAccess.insert(value)`. In `onPageSelected` it returns early when `com.welsalia.common.util.a_2.b()` or `l_2.F(requireContext())` is true. Otherwise it shows `vipLl` on every page except the first. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`.

The common library now exposes these same entry points under readable names. The base fragment hooks are `provideViewModel()`, `infoTextView()` and `finishPage()`. The account and switch helpers are `CommonLib.isVip` and `FeatureSwitch.shouldHideExtras()`. The sibling screens already use them: `TongjiFragment` and `VipFragment` override `provideViewModel()` and call `finishPage()` and `CommonLib`, and `DetailFragment` imports `CommonLib`. They also import the Koin delegate from `org.koin.androidx.viewmodel.ext.android`. The cleanest fix is to point this file at the same names rather than keep a private alias to the old ones. The old overrides would no longer match anything in the base class, so their `override` modifiers would fail to compile.

The mapping has to keep each meaning exact. `n()` becomes `provideViewModel()` and still returns the same delegate. `p()` becomes `infoTextView()` and still returns a fresh `TextView(requireContext())`. Each `l()` becomes `finishPage()` at the same spot, so the control flow around the toast and the insert does not move. In `onPageSelected` the condition keeps its shape: return early when the hide-extras switch is on or the user is VIP, with the switch checked first. I am relying on `shouldHideExtras()` being the same check `a_2.b()` made. The Tongji screen also calls it in place of `FeatureSwitch.isEnabled()`, which suggests it is. The Koin package move probably depends on the Koin artifact version in the build files, and that still needs a look.

Other screens that subclass `AhzyMineFragment` or call the old short names will need the same treatment. A test should pin down four things. With the switch on or a VIP user, `vipLl` keeps its visibility on a page change. Otherwise, `vipLl` is invisible on page 0 and visible on later pages. Saving inserts the entry and then closes the page. A `type` of -1 shows the toast and closes the page.